The display switches in the settings list (locking the screen orientation, automatically locking the display, showing the true north arrow) are saved, but the main map screen ignores them. The screen still rotates, still goes dark, and the arrow does not follow the setting. Each choice should take effect on the map screen when the user returns to it. The true north arrow should be shown by default.

Right now MainActivity only asks for location permissions when it is created. Nothing in it reads the stored display preferences, so changing them in the settings list has no effect on the map screen. The user changes these settings on another screen and then comes back, so onResume is the right place to apply them, not onCreate. That way the values are applied again on every return without restarting the activity. In onResume I take the Preferences from TopoGPSApp. I pass getDisplayOrientation straight to setRequestedOrientation, which probably gives an unlocked value when the lock is off. When shouldAutoLockDisplay is true I clear FLAG_KEEP_SCREEN_ON, otherwise I add it. I set the north arrow from the map view add-ons to VISIBLE or GONE based on getShowTrueNorthArrow.

I also change the default of getShowTrueNorthArrow in Preferences to true, so the arrow shows until the user turns it off. Because of that, the existing settings test that expects a flip to turn it on has to go. A new test should flip the orientation lock, the automatic lock and the true north switch, then build MainActivity. It should check that the requested orientation matches the stored one, that the keep-screen-on flag is set, and that the arrow is GONE.